Several validation rules crash with a NullPointerException instead of giving a verdict when an optional value is missing. Examples are an Antrag DKZ 02 without Auslandskennzeichen, an Auszug DKZ 07 without Rechtsform, Aktienart "S" without Aktienanzahl, DKZ 21 or 22 values missing on one side, and DKZ 40 without a representation list. Similar gaps probably exist in the person rules that compare Pnr, names, firm lists and addresses. A crash here breaks the whole submission. Each rule should treat a missing value consistently, as its meaning implies, and the tests should record that behaviour.

Many firm rules dereference nested values straight away. Rule100010 calls getAusland().equalsIgnoreCase on both sides once Dkz02 is present. Rule100012 calls getForm().equals("GES") and getStaat().equals("AUT"). Rule221003 compares getAktanz() with zero after Aktart matches "S". Rule221005 calls equals on Aktanz and Aktart. Rule222002 calls replace("N", "") on both Boerse values. Rule240002 streams getTxtvertrliste() whenever Dkz40 exists. Each rule checks that the block exists but not the fields it dereferences, so a half-filled block throws when the rule reaches a missing one.

The fix in every rule is to let a null value take the meaning the rule already implies, not to add a blanket early return. In Rule100010 and Rule100012 I turn the comparisons around to "X".equalsIgnoreCase(...) and "GES".equals(...). A missing Ausland then simply is not X or J, and I leave it to 202003 to report the missing value. A missing Form is not GES, so 100012 falls through to its failing result, and that is right because a foreign Zweigniederlassung has to justify itself. For Rule221003, a missing Aktanz under Aktart "S" should fail just like zero, so I add a null check to the failure condition and do not skip it. For Rule221005 I use Objects.equals. Null against null then counts as unchanged, and null against zero counts as a change. In Rule222002 the comment already says "N" counts as empty, so mapping null to "" through Objects.toString fits that. In Rule240002 a missing list on the Antrag side passes, and on the Auszug side it falls back to the existing singleton-empty default. I update the header comments so they match.

The person rules 402006, 403003, 403004, 403007 and probably 403008 need the same treatment. I still have to read them closely. My working idea is this: two entries with the same Pnr are the same person, not a duplicate. Juristic persons where one has only a Firmaliste and the other only a Kurzliste should not be compared against each other. An address without a Staat should not throw. Names should be taken from the Auszug without assuming its Dkz02 exists.

There are edge cases to keep in mind. A lowercase "s" for Aktart still does not trigger 221003, because the match is case-sensitive, and I leave that alone. In 222002, null against "J" differs while null against "N" agrees. I have to check that the tests cover both directions. In 221005, two absent Aktart values with equal Aktanz would now fail, and that is consistent with "unchanged".

The tests go into RegelnTest next to the existing cases and use Beispiel.begehren and aenderung(). I expect these outcomes. A Dkz02 with only a Kurzliste entry should yield exactly FB202003. A null Form should yield FB100012. Aktart "S" without Aktanz should yield FB221003, and "N" should yield nothing. An AG change with null Aktanz against zero and null Boerse should pass against "J" and yield FB222002 against "N". A Dkz40 with a null list should pass. For persons, a matching Pnr should give FB400004 and FB402004 but not the duplicate error. The Firmaliste-versus-Kurzliste pair should give FB400004 and FB403008. An empty address with a juristic Auszug person lacking Zname should pass. Dropping that person's Dkz02 should give FB403007.

What the tests must pin down is the exact list of rule ids, not just that nothing throws. That way each null is shown to go to one defined branch, and a later refactor cannot quietly turn "missing counts as failure" into "missing passes".